The study plan's word list should never show a word that has no phonetic. Today nothing checks what happens when a plan already holds such a word and a new-word lookup for it still comes back without one. Users need the list to drop that word on the open list page and not keep an entry they cannot pronounce or practise. This behaviour should be pinned so a later change cannot quietly break it.

The existing test next to this one opens StudyVocabularyListActivity for a plan made by studyPlan() and expects four rows in R.id.rv, so the helper probably seeds four words. To cover the phonetic case, I add a fifth detail row, "wug", to the same plan through studyPlanDetailDao with empty phonetic fields. Then, with the list page already open, I push a result into OcrVm's baiDuNewWordTranslateResult, as a finished lookup would. The two-entry shape, "y" and "id&&&&wug", needs a look against the code that parses it. The point is that the lookup names "wug" and brings no phonetic back. The page should react by taking the word off, so the adapter count returns to four, not five. I assert on the live adapter and do not reopen the page, because I want the update to reach a list that is already showing.

I keep this as a test only. The lookup result arrives through a shared view model taken from App.instance, so driving that LiveData is the closest I can get to the real path without reaching into a network client. The test writes a plan and a detail row into the shared database. That can leak into other tests, so it ends by deleting the plan through studyPlanDao. Whether that delete also clears the "wug" detail row still needs a check.